The video and voice call screens, along with a few other fragments, bindings and popups, reference view IDs through R.ViewIds and com.xochat.dn.R.Id. These are not the standard R.id nested class that Android generates for resources, so the references probably do not resolve and the code fails to build. All view ID references should use the normal R.id form so these screens compile and bind their views again.

The binding for the outgoing video fragment looks up headimage_layout, office_iv, oto_hang_up, tv_headimage, tv_name and video_main_back by ID. Each lookup sets id first and breaks out on the first view it cannot find. All of those IDs come from R.ViewIds, and tv_name comes from com.xochat.dn.R.Id. The resource compiler puts view IDs in the lowercase nested class id, so these names are probably not real and nothing compiles. The fix is to point each one at R.id and at com.xochat.dn.R.id for tv_name. I am not adding aliases or wrapper classes, because those would only hide the mismatch. The lookup order, the casts and the break-on-missing logic all stay as they are, so the error still names the first view that is missing.

The same wrong prefixes appear in several other places: ToMeVideoFragment, BeToTaVideoFragment and its _ViewBinding, the voice fragment binding, IncludeMyGuizuTypeBinding and PKFriendList. That includes the @BindView and @OnClick annotations and the switch cases on view.getId(). All of these need the same replacement. The _ViewBinding file also imports annotation.CallSuper and annotation.UiThread, which should come from androidx.annotation. I still need to check whether tv_name actually exists in the com.xochat.dn resources. Otherwise getResourceName on the failure path would not be able to name it. A test should inflate each layout and check that every bound field is non-null, and that a layout missing a view raises the exception naming the first missing ID.